The exercise detail screen can play the wrong clip, or no clip at all. The raw video resource is looked up as "v" plus the exercise's id. The correct key is the exercise's video field. The detail screen should show the same clip that the workout list, pause screen and rest screen show for that exercise.

Today ExerciseDetailActivity takes the Exercise parcelable from the bundle under "ExerciseObject" and builds the raw resource name from "v" + exercise.id. It passes the numeric result of getIdentifier into an android.resource URI. When no resource has that name, getIdentifier returns 0, and the URI then points at nothing. The clip name is tied to the exercise's video field, not its id, so the id-based name can miss or pick the wrong clip. The other screens are switching to workout.info.video and exercise.video, and this screen has to match them.

The fix is simply to use exercise.video in the name and to update the comment. I keep the URI shape and the 0 fallback as they are. Probably the Exercise model needs a check to confirm that video is populated when it is parceled. A test should confirm that an exercise with a given video value resolves to the raw resource "v" plus that value.